The interview screen is written against cryptic single-letter types and methods: an image-options builder, a loader singleton, a pull-to-refresh listener, and a refresh-complete call named j(). Its callback and toast imports point at package names the rest of the app is moving away from. The login check also goes through App.initImageLoader(), which reads as if it starts the image loader. Nobody can tell what this screen does without guessing. Please switch it to the readable, current names used elsewhere in the app, keeping the screen's behaviour as it is.

The fragment shows the current and next interview in a list header and past interviews as rows, all from one InterviewIndex. Today it builds two image option sets from an unclear builder, e_2, using chained calls c(...).a(...).b(...).a(). The avatar set adds one more a(...) call with b_2(360). It loads images through f_2.a().a(url, view, options), implements a listener interface called v<ListView>, whose method is a(n<ListView>), and ends refreshing with listView.j(). The callback methods are onObjectProgress for data and onProgress for errors. The second name is misleading, because it is the failure path: the error code is shown as toast text.

None of this is wrong at runtime as far as I can tell. The need is readability and consistency. The sibling screens are moving together to the standard image loader types (DisplayImageOptions, ImageLoader.getInstance().displayImage), to the handmark pull-to-refresh types (PullToRefreshListView, PullToRefreshBase, OnRefreshListener), to ModelCallback under the net.callback package, to ToastUtil, and to App.getInstance(). If this fragment is left behind, it stops compiling once the old names go away, so it has to move in the same step.

For the builders, I map by meaning. c becomes showImageForEmptyUri, a becomes showImageOnLoading, b becomes showImageOnFail, and the final a() becomes build(). The avatar's b_2(360) becomes a RoundedBitmapDisplayer(360) passed to displayer(). TopicDetailActivity chains the same three setters in a different order. Here each option set passes the same drawable to all three slots, so which slot gets which name changes nothing visible, and I don't need to worry about getting it exactly right. I thought about keeping thin wrappers with the old names so fewer files change. But that keeps the confusion alive, and the other screens are already dropping those names, so I rename directly.

Two call sites need more than a rename. The refresh handler calls presenter.getClient(), which says nothing about what it fetches. The screen wants the interview index, so I call getInterviewIndex() on InterviewApi, assuming that method exists there. I still need to check that it issues the same request the old call did. The login checks in openDetail and openIntro change from App.initImageLoader().isLoggedIn() to App.getInstance().isLoggedIn(). That is probably the same singleton under an honest name, which TopicFragment is also switching to. adapter.setData becomes replaceItems, which I should check still swaps in the full past list on every response and does not append.

The ordering note in loadData stays true: both option sets exist before the presenter and its callback are set. I update the comment to say onSuccess, not onObjectProgress. Everything else in the success path stays the same. It finishes the refresh first, binds the current banner, avatar, name and summary, shows or hides the next section depending on whether nextinterview is present, and passes pastinterviews to the adapter. The failure path still completes the refresh and toasts the code string, now through ToastUtil.show. The remaining files that use these types, such as InterviewApi, App, BaseFragment, the adapter base and the ModelCallback interface, have to offer the new names in the same change.

A test should pin down five things. A pull-to-refresh triggers getInterviewIndex. An InterviewIndex result ends the refresh, loads the banner with the banner options and the avatars with the rounded options, and hands the past list to the adapter. A missing nextinterview hides the next section, and a present one shows it. A failure ends the refresh and shows the code as the toast. A logged-out tap in either opener launches LoginActivity.